The Retrofit API interfaces import `io.reactivex.v` and declare their return types as `v<...>`. There is no such RxJava type, so the data layer will not compile. The token endpoints should return proper RxJava single-value streams. Other code can then subscribe to these calls normally, and the module builds again.

Right now TokenApi imports `io.reactivex.v` and declares the three `/v1/oauth/token` calls as returning `v<GrantPasswordEntity>`, `v<RefreshTokenEntity>` and `v<GuestAccessTokenEntity>`. `v` is not a type I can resolve in RxJava, and it is unclear what it was meant to be. Each of these calls makes one HTTP request and gets one response body. So the natural RxJava 2 type is `Single`, which the Retrofit RxJava adapter probably already supports for this project. `Observable` or `Maybe` would be weaker fits. A token grant always produces either a body or an error, and the sibling `Api` interface already uses `Completable` from the same package. The blocking `Call` form of the refresh request stays as it is.

The same broken import shows up in ServiceStatusApi, AppApi and the large Api interface, so I fix all of them together. That includes wrapped types like `Single<Response<CreatedPatientInfoEntity>>` and `Single<List<LanguagesEntity>>`. Repositories and interactors that consume these methods still need a look to make sure they expect `Single`. PatientByKeyInteractor, for example, declares a `Single` return explicitly. A compile of the data module, plus a test that subscribes to each token call against a mock server and receives exactly one entity, would pin this down.